The network change receiver mishandles devices with no Wi-Fi network info. When the Wi-Fi state is null and mobile is not connected, it posts the "connecting" event (4, 4) instead of the disconnected one (4, 2). The event should reflect the real network state on every device.

Inside the receiver, the branches check the Wi-Fi and mobile NetworkInfo.State values in order. Wi-Fi connected comes first and mobile connected next. Then comes a catch-all: if either state is not DISCONNECTED, event (4, 4) is posted, otherwise (4, 2). The mobile side of that check already guards against null, but the Wi-Fi side compares DISCONNECTED != wifiState directly. A null wifiState therefore counts as "not disconnected", and the receiver reports the in-between state even when nothing is connected or connecting. That can happen on hardware without Wi-Fi, or whenever the lookup returns no info.

The fix is to guard wifiState the same way mobileState is guarded, so that null means "no contribution". I'm keeping the existing branch order and event codes. I'm not treating null as DISCONNECTED some other way, because the matching guard keeps both sides consistent. A test should cover three cases: null Wi-Fi with disconnected mobile gives (4, 2); null Wi-Fi with connecting mobile gives (4, 4); and null Wi-Fi with connected mobile still gives (4, 1).